In the hot requirements list, and across the other list adapters, each row's image options are set as defaults on the RequestManager shared by the context. One row's placeholder, rounding or size then carries over to unrelated image loads elsewhere. Each load's options should affect only that load.

Right now convert in HotRequListAdapter calls Glide.with(mContext).setDefaultRequestOptions with the rounded-corner, placeholder and 300×300 override options, then loads the cover. setDefaultRequestOptions changes the RequestManager that Glide returns for mContext. Later loads through that same manager, in other adapters or screens, can pick up these options. Those loads could be rounded or resized unexpectedly, or show the wrong placeholder. Every adapter that sets its own defaults also overwrites the previous ones, so the result depends on which adapter bound last.

The fix is to load first and call apply on the RequestBuilder with the same options, which limits them to this request. I keep the existing RequestOptions object intact, so this row looks the same. The same pattern needs fixing in the other adapters, such as MyGroupListAdapter, HomeGoodsAdapter and FinancingAdapter. The comments in FinancingAdapter that describe the shared defaults need rewriting to match. A test should check that loading through this adapter leaves the default options of Glide.with(mContext) untouched.